ShimmerBox.shimmer, and the other composables in this module built the same way, declare their modifier parameters, locals and lambda casts with a type named g_2. They get the empty default from g_2.a_2.a and hold the layout node factory as e_2$a. Those names say nothing about what the values are, so this code is hard to read, review and call. Every place should use Compose's standard Modifier type, Modifier.Companion as the empty default, and a plain Function0 for the node factory. Behaviour must not change at all.

Today shimmer takes its modifier as g_2. Its content lambda is typed Function4 over BoxContentScope, g_2, Composer and Integer. Inside, every step of the modifier chain is held in a g_2 local: currentModifier, backgroundModifier, gradientModifier, innerBorderModifier, paddedModifier, and restartModifier in the restart block. The three conditional lambdas cast their target to g_2. When the modifier is defaulted, the code falls back to g_2.a_2.a. The node factory taken from ComposeNodeFactory.Companion.nodeConstructor is typed e_2$a. None of these names shows what the value is. The reader has to take on trust that g_2 is the Compose modifier and that a_2.a is the empty modifier, and that makes the careful ordering comments around the chain harder to check.

The problem is only in naming, so I want each reference to point at a clearly named type, with nothing else touched. That means androidx.compose.ui.Modifier for the parameter, the content lambda's type argument, every local and every cast. The empty default becomes Modifier.Companion, and the factory becomes kotlin.jvm.functions.Function0. I considered keeping g_2 and adding comments, or adding a wrapper type. Both would leave the unclear type in the public signature that callers have to spell, so I reject them. Replacing the type itself is the only option that fixes call sites as well.

I have to be careful with androidx.compose.foundation.layout.g_2. It is a different class, and the height helper in the background chain calls it by its fully qualified name. It is not the modifier type, so it stays as it is. Once the ui-level g_2 import is gone, the only g_2 left in the file is the layout class written by its fully qualified name, so there is no clash. The same goes for f_2.h, which applies the horizontal padding of 4, and for androidx.compose.foundation.c_2.b. I leave the clip, the fill and the conditional calls, the group keys -331019578 and -331012505, and the dirty-bit masks exactly as they are. This is a type-level change only.

The factory local becomes a raw Function0. I still need to check that nodeConstructor really has a type assignable to Function0 and that whatever consumes factory accepts it. The content lambda's type also changes. Every caller that passes a lambda into shimmer must therefore line up with Modifier as its second type argument. The same holds for the restart lambda, which calls shimmer again with restartModifier. The same renaming is needed in Spinner.show, PositionedLayout.badgeDot and badgedContent, TicketButtonKt.TicketButton, and probably other composables in the module. Changing a parameter type changes the method's JVM signature, so every call site across the project has to be rebuilt against the new signatures. A missed one would fail at compile or link time.

There are a few edge cases. The defaults path reads bit 1 of changed and getDefaultsInvalid to reuse the earlier values. It only reassigns currentModifier, so its type change is harmless. The conditional lambdas check the cast target for null under the name "$this$conditional". That check should stay, and the cast to Modifier must succeed for every modifier the chain passes in. ModifiersKt.conditional probably already takes and returns Modifier, but I will confirm that. If it does not, the new locals will not type-check.

Tests should pin down that nothing observable changes. When no modifier is given, shimmer should build the same chain and draw the same thing: fixed height, clipped to the shape, base color fill, the hard-edged gradient at 0.5 when gradientColor is set, the borders when their colors are non-null, and the outer padding. A recomposition through the restart scope should keep the same modifier. A compile of every caller of shimmer, show, badgeDot, badgedContent and TicketButton is the main check that the new signatures line up.